The map page has two lifecycle problems. Its once-a-second clock keeps firing after the page's views are torn down, for example when the pager drops the page or the user leaves, and keeps writing to views that no longer exist. The address lookup can also start, or finish its background work, after the fragment has left its activity, and then it asks for an activity that is gone. Both can crash the app or leak it. The clock should stop with the page, and a lookup should run only while the fragment is attached.

Right now createClock builds a Handler, ticks once right away, and reschedules a runnable every 1000 ms on the main thread. Nothing ever cancels it. Once the pager destroys the map page's view, the ticks still reach the old views. updateAddress only checks that 30000 ms have passed since lastAddressUpdateTime, then starts a Thread whose run method calls getActivity() to build the Geocoder. That call happens on the worker thread, possibly after the fragment is detached, and then it returns null.

For the clock, I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). The clock writes to views, so the view lifecycle is the right bound, and stopping it in onDestroy would be too late. Clearing every message is fine as long as this handler is used only for the clock. I should check that nothing else posts to it. When the view comes back, createClock should start it again, presumably from the view setup path. That still needs a look.

For the lookup, I'll add isAdded() to the existing condition and read getActivity() into a final local before starting the thread. The Geocoder then gets an activity that was valid when the lookup began, not whatever getActivity() returns later. The activity may still be destroyed while the network call is in flight. Whatever posts the result back probably needs its own attached check, so I'll review that path. A test should cover three things: no clock ticks after onDestroyView, no lookup when updateAddress is called while detached, and the 30 s gate still applying when attached.